ComposeSlotLambda now covers many more variants. Some of its calls go through LayoutHelpers under names that object does not yet provide: a vector path starting at a point for the check icon, ending a node and then adding a spacer, and a spacer followed by a modifier filled to a width fraction for the export status button. The build breaks until these entry points exist.

LayoutHelpers is a set of thin @JvmStatic and @JvmField forwards, such as TOP pointing at LayoutDefaults.top, that give callers the exact names they use. The expanded ComposeSlotLambda calls three names that are missing here. I'll follow the same pattern and forward each one to what already does the work: pathFrom to PaletteFactory.pathFrom, and the two spacer helpers to Spacers.endAndSpace and Spacers.spacerThenFillWidth. I won't reimplement any of the logic. @JvmStatic is required because the caller is Java and calls these as static methods.

The node-ending call passes the composer twice, so endNodeWithSpacer takes a second Composer it never uses and suppresses the warning. It must not drop that parameter, or the signature the caller links against stops matching. I should still check that the forwarded Spacers methods exist with these parameter orders and return types, especially ModifierAdapter. A compile of ComposeSlotLambda is the real test, plus checking that spacerThenFillWidth passes the fraction through unchanged.